The two SharedPreferences accessors on the Hilt entry point for partners utilities carry no qualifier. Each should resolve to its own preferences file, one for the change-server setting and one for general partners settings. Callers outside Hilt injection need a graph that compiles and hands back the right instance for each accessor.

PartnersUtilEntryPoint exposes getPartnersChangeServerPreference and getPartnersPreference, and both return a plain SharedPreferences with no qualifier. Dagger keys bindings by type and qualifier together, so both methods ask for the same unqualified binding. That probably means either a duplicate-binding failure or both accessors returning one instance, when they are meant to point at separate stores. The fix is to annotate each accessor with its qualifier, PartnersChangeServerPreference and PartnersPreference, imported from com.belbetor.partners.util.di. I keep the distinction in the binding key rather than returning a wrapper type or reading the files by name, because the method names already say which store each caller wants.

The qualifier annotations and the @Provides methods in the module probably need to exist or change alongside this. Each provider must carry the matching qualifier, or the graph will not resolve. Any constructor injection sites that take SharedPreferences also need the right qualifier. A test should get the entry point, check that the two accessors return different instances, and check that each is backed by the expected preferences file.